The test helper that puts a picture in the media store and then picks it through the album screen falls short in two ways. Tests in other packages, such as the profile-edit test, cannot seed a picture, because the seeding method is package-private. And when the album opens in multi-select mode, tapping a picture does not close it, so the pick never returns a result. The helper should work from any test and in both single- and multi-select mode.

Today `Album.add(String)` is package-private. It wraps the overload that takes a `BufferedImage`, here a blank 40×30 RGB image. A test in the me module, which now checks that a profile photo lands in the pupil's album, cannot call it. The pick helper waits until the grid has more than one child, since the first entry is the camera. It then clicks the second child's `iv_item_image` and hands straight to `AppLogin.returnResult`. That works only when a single tap finishes the album activity. In multi-select mode the tap only marks the picture, and a result is never returned.

I make `add` public, and in the pick helper I check `album.isFinishing()` after the tap. If the album is still open, I call `AppLogin.nextClick()` to get past any click throttling, then click `button_right`, the "complete" button, before returning the result. I branch on `isFinishing` rather than passing a mode flag, so callers need not know which mode the album is in. The test should cover both the single-select and the multi-select paths.